The customer map screen crashes while it places its markers if any customer row has a missing or non-numeric lat or lng. Instead of crashing, the map should still open and show markers for every customer whose coordinates can be read. One bad record should not take down the whole map.

In the marker loop of CutomerMapActivity, each entry of _data is turned into a LatLng by running String.valueOf on map.get("lat") and map.get("lng") and then Double.parseDouble. A missing key turns into the text "null", and parseDouble throws NumberFormatException on that text or on any other non-numeric value. Nothing catches it, so the activity fails partway through adding markers.

I'll wrap only the LatLng construction in a try block that catches NumberFormatException and continues to the next row. That row gets no marker, and the rest of the loop runs as before. zIndex still uses j, so the index stays tied to the data position even with gaps. I prefer skipping the row to defaulting to 0,0, because a marker at 0,0 would be misleading. The adapter that opens this screen needs a matching guard, so a tap on a row with bad coordinates simply opens no map. A test should feed in rows with a missing lat, a non-numeric lng and a valid pair, and check that only the valid one gets a marker and nothing throws.